Some referee career rows crash the career list. A row that has yellow cards but no match count (missing or empty) fails when the yellow-card average is computed, and a row with zero matches gives a meaningless average. The red-card total also fails when the second-yellow count is empty or missing. These rows should display instead of crashing: a yellow-card average of 0 when there are no matches, and missing or empty counts treated as zero.

Right now the yellow-card block only checks that nbJaunes is non-empty and then parses nbMatch with a non-null assertion. A null nbMatch throws, an empty string fails in parseFloat, and "0" divides by zero and gives a non-finite float that DecimalFormat then formats. I'll parse nbMatch only when it is non-null and non-empty, default to 0f otherwise, and compute the average only when matches is greater than zero, falling back to 0f. That keeps the existing "#.##" formatting untouched. Non-numeric strings would still throw, but I'm not changing that here.

For reds, the outer condition lets a row through when nbJaunesRouges is non-null even if nbRouges is null, so the first branch calls toInt on nbJaunesRouges, which fails on "". I'll make that branch yield 0 for an empty value. In the second branch, nbRouges is guaranteed non-null, because the null case is caught by the first branch. But nbJaunesRouges can be null, since null != "" is true, and the non-null assertion then throws. Using a safe call with a default of 0 handles that. The later branches already cover the empty-string combinations. Tests should cover these cases: nbMatch null, nbMatch "" and nbMatch "0", which all give a displayed 0; "10" over "3", which shows "3.33"; nbRouges null with nbJaunesRouges "", which gives 0; and nbRouges "2" with nbJaunesRouges null, which gives 2.